The value table's renderer and cell editor decide which rows show checkboxes ("Buchungslimit" and "Erledigt") by comparing against the bare row numbers 4 and 5. The table model is the place that defines what each row means, so if its row order changes, these checks quietly point at the wrong rows. Checkboxes would then appear, be enabled or be edited in the wrong place. The view should identify these two rows the same way the model does, with behaviour left exactly as it is today, so that the two cannot drift apart.

Today, in the prepareRenderer override, a JPanel component in row 4 or 5 has its checkbox right-aligned. The checkbox is enabled only in column 0, row 5, and only when the buchbar object is an IAbstractBuchbareAPZuordnung that is not an APZuordnungTeam. Row 5 also gets special label handling for VirtuellesArbeitspaket and PaamAufgabe. In getCellEditor, rows 4 and 5 get the default Boolean editor. Each of these uses the literal 4 or 5. That meaning really belongs to TableModelWerte, so the view is relying on a fact it does not own.

My plan is to use the model's named row indices, TableModelWerte.ROW_BUCHUNGSLIMIT for 4 and ROW_ERLEDIGT for 5, everywhere the renderer and editor test these rows. Since this file is the only one I am touching, I expect the model already defines those constants. I still need to confirm they exist, are accessible from here, and equal 4 and 5. Otherwise this stops being a pure rename. I could add local constants in TableWerte instead, but that just moves the duplication and still lets the view and model drift apart. The model is the one source of truth.

I am leaving the `column == 0 && row == 1` editor branch alone, because I am not sure which model row it corresponds to. The comments that mention "rows 4 and 5" could be reworded too, but the logic is what counts. A test should render the table and check a few things: the checkboxes in the Buchungslimit and Erledigt rows are still right-aligned; the Erledigt checkbox is enabled only in column 0 for a non-team assignment; the virtual work package and task labels still appear; and both rows still return the Boolean editor.